Several database helper methods report success even when nothing was changed. Updating a player detail or an achievement status always returns true, and deleting an achievement only fails on an impossible value. Callers need an honest result so they can react when no matching row exists.

Right now the player-detail update method and the achievement status update both call db.update, store the returned row count in update, and then ignore it and return true. The achievement delete compares db.delete's result against -1. But delete returns the number of rows removed, never -1. So a delete with an ID that matches no row, for example a stale or wrong ID, still reports true. The -1 sentinel belongs to insert, not to update or delete, which is probably where the confusion comes from.

The fix is to judge success by affected rows: update > 0 for the two updates and delete == 0 as the failure case. This is the smallest change and keeps the boolean signatures, so no callers need to change their types. Callers that have relied on an always-true result may still need a look. Tests should cover a match and a non-match: an update or delete on an existing ID returns true, and one on a missing ID returns false.